On the history tab, the banner stops auto-turning after the user leaves the tab and comes back, and it never resumes. Also, the history list arrives complete in one load, but paging and pull-to-refresh treat it as paged. They can append it as a further page or keep asking for more. The banner should resume turning when the tab is shown again. A refresh should reload the list cleanly as a single, final page.

Right now onPause stops the banner when there is more than one image, but onResume only shows the navigation bar and sets the title, so nothing restarts the turning. I'll start it in onResume with BANNER_AUTO_TUNNING_TIME under the same guard, mBanner non-null and mImages.size() > 1. That keeps start and stop symmetric, and the comment in onPause should say so. A test should check that after pause then resume with two or more images, turning is running again, and that nothing starts with zero or one image.

For the list, the data comes from onPrepareData in a single load. I'll override reload() to call onPrepareData, so both loading the next page and pull to refresh just fetch the whole list again. Then in onLoadFinished I set the adapter to page 1 before delegating, which probably makes the base class replace the list rather than append. Afterwards I set the page to getPageCount(), so the adapter sees itself on the last page and stops asking for more. A test should pin that repeated reloads don't duplicate entries and that no further page requests follow.